Submitting a score freezes the game. The name and score go to the remote database and the ranking comes back on the UI thread, so a slow or missing network stalls the screen for as long as the connection takes to give up. The submission should happen in the background, with the same toasts and screen changes once the answer arrives, and a failed attempt should still allow a retry. Also, leaving the app from the start screen should not leave the game paused once it begins, and the sound pool should be freed when the activity ends.

The submit handler checks the name length and then does everything inline. It sets a five-second login timeout, opens the JDBC connection, inserts the row with a score parsed from `punteggio`, runs the ranking statements and shows the two toasts. All of that runs on the main thread. Even when it works, the UI waits on network round trips, and when the host is unreachable it sits through the whole timeout. Android probably rejects network work on the main thread anyway, so this may fail outright.

I'll wrap the database work in a plain `new Thread(...)`. I considered an AsyncTask, but the handler already holds all its logic in one block, and a thread that ends in `runOnUiThread` keeps that block intact. Every view touch has to go back to the UI thread. That covers both toasts, hiding `submit` and `name`, and disabling `score` in the success path, and the error toast in the `SQLException` path. Before starting the thread I read the score text into a final local, since `punteggio` shouldn't be read from a worker thread. I also build the ranking string into a final local so the UI runnable can capture it.

Moving the work off the main thread opens a double-submit window. While the request is in flight the submit button is still live, and a second tap would insert a second row. So I disable `submit` before starting the thread and re-enable it on both completion paths. On success the button is hidden anyway. On failure the toast tells the user to try again, so the button must come back. The connection is currently closed only on the happy path. I'll hoist `connect` out of the try and close it in a `finally`, swallowing the close exception, so a failure partway through doesn't leak it.

The game loop has a separate problem. The runnable loops on `controllo_thread`, but that flag is written from the UI thread and isn't volatile, so the worker may never see it change. A quick stop and start can also leave an old loop running next to a new one. I'll make `controllo_thread` and `myThread` volatile and have the loop also require `myThread == Thread.currentThread()`. A superseded thread then exits even if the flag was set back to true.

`onPause` calls `game_stop()` whenever the game isn't already paused, even on the start screen before any game runs. That probably leaves the game stuck in a paused state when the user comes back and starts playing. I'll skip the stop while `inizio` is visible. I'm also adding `onDestroy` to release `sounds`, which currently is never freed.

For tests, the gameplay test should pause and resume the activity before playing. After a couple of frames it should assert that `ctrl_pause` is false and that `bg1.px` has moved below zero. The score test has to change because submission is now asynchronous. Right after the click, no toast should have appeared, which confirms the server is asked off the main thread. A helper can then sleep and idle the main looper until a toast shows, up to about five seconds. Toasts should be reset before the second submission so the wait doesn't finish early on the old toast.